The composable content lambda class in the UI package is hard to read and maintain. Its parameters, casts, modifiers, alignments, arrangements, text styles and return value all refer to types and helpers through short, unclear names. Nobody can tell at a glance that an argument is a composer, a mutable state, a marker state or a shape, or what padding or alignment a layout uses. I want it written in terms of the recognised Compose and Kotlin types and modifier calls, matching the sibling lambda classes in the package. All eleven kinds and the fallback branch must behave exactly as they do now.

Today the class implements an interface known only as a5.n_2 and takes its source as L4.f. Every branch casts composerArg to X.t_2 and ends by returning L4.F_2.a. Inside the branches, the layout code builds modifiers through calls such as androidx.compose.foundation.layout.b_2.g(modifier, 14) and c_2.o(modifier, 10). It picks alignments from j0.c_2.s, q and p, and arrangements from x.k_2.a, c and g(12). It reads typography fields through a cast to X3_2 and colours through U.l0_2. The behaviour is fine, but a reader has to hold a private dictionary in their head to follow any branch. The KDoc and inline comments repeat the same opaque names, so they don't help either.

I'll express the same code with the names these things most likely are. The class becomes a plain (Any?, Any?) -> Any? and the source parameter becomes Function<*>. The composer is Composer, and the sentinel compared against P() is Composer.Empty. The states are MutableState<Any?>, the marker argument is MarkerState and the clip argument is Shape. The content lambda in kind 5 is a ComposableLambda, callbacks are () -> Any? or (Any?) -> Any?, and the return value is Unit. For layout I read the calls this way:
- the modifier helpers as padding, width, height and fillMaxSize().clip(...), all in dp;
- j0.c_2.s as Alignment.Start, q as CenterVertically and p as Top;
- x.k_2.c as Arrangement.Top, a as Start and g(12) as spacedBy(12.dp);
- X0.j_2.k as FontWeight.SemiBold.

In kind 4 the u6.m_2.q0 check reads as isBlank, and the null check still runs first.

I'm deliberately not going further and rewriting the branches as Column, Row and Text calls. The low-level composer calls (S, V, P, l0, a0, q) and the layout-policy helpers x.u_2.a and x.i0_2.a stay as they are. The comments depend on the exact node structure. The three q(true) calls close the text column, the row and the outer column in that order. The a0 keys 1344714081 and 1341289449 each pair with a single q(false). Swapping in high-level composables would change group keys and slot order, which is a behavioural change and not a readability one. Material calls like P3_2.b and U.I2_2.f also keep their current form for the same reason.

There are some edge cases to respect. Casts to MutableState<Any?> and to function types leave their type arguments unchecked, but a value of the wrong runtime type still fails at the cast. That is worth keeping in mind, but it's acceptable because the values are fixed by whoever builds each kind. The clear, secondary and click actions are cached by comparing against Composer.Empty. Kinds 3 and 7 and the else branch use == and the equivalent sibling code uses ===, so I keep each comparison operator as it stands. Kinds 6, 8, 9 and 10 still ignore changedArg and pass the constants 49 or 1 through X.c_2.C. Any kind outside 0 to 10, negative ones included, still lands in the else branch.

This goes along with the same treatment in the neighbouring classes: ScreenContentLambda, LoginFormContent and ClubCardContent. Their imports and field types move to Composer, MutableState, CoroutineScope, SupabaseClient and RowScope. Callers that construct this class with a source typed as L4.f probably compile unchanged against Function<*>, but they still need a look. So do any remaining references to X3_2, which this file no longer imports.

A test should run each kind with a real Composer and confirm the emitted tree is unchanged:
- padding of 14 and 16 dp, spacers of 10 and 8 dp, and a spacing of 12 dp;
- the "Unbekannt" fallback when the author has no name;
- an empty string for a null created_at;
- the avatar branch skipped for null or blank URLs;
- the clear button present only when the query is non-empty;
- each list item's click handler bound to its own index;
- the Unit return value from every branch.